The editor's view holder is nested inside EditorBrick and reached as EditorBrick.ViewHolder. That is an awkward dependency. GalleryBrick, the player controller classes, and several editor listeners all cast mViewHolder to this inner type just to get at playButton, stickers, trim, editor, sound, send and similar views. The holder should be a standalone top-level type in the same UI package, and every caller should refer to it directly. Behaviour must stay exactly the same. The point is to untangle the type from EditorBrick so the code is easier to navigate and change.

GalleryBrick reaches into the editor's views in several places. It reads stickers.alpha as the start value for the editor's alpha animators, both the plain "alpha" one and "alphaWithoutPlayButton". It wires trim to the video URI and the timeline listener when binding a video file. It resizes playButton to the attach_play_button_side dimension when a player controller exists, and to 0 otherwise. Each of these casts mEditorBrick.get().mViewHolder or editorBrick.mViewHolder to EditorBrick.ViewHolder. Because the holder is an inner type, every consumer is coupled to EditorBrick's internals just to name it.

I'm moving the holder to its own top-level class, EditorBrickViewHolder, in com.yandex.attachments.common.ui next to EditorBrick. It keeps the same fields. I considered leaving a nested alias or a typealias so callers wouldn't have to change. That would keep two names for one thing, and the point is to stop going through EditorBrick. So I update every reference instead. In GalleryBrick that means importing EditorBrickViewHolder and rewriting the five or so casts. The logic around them does not change: same animator targets, same start and end values, same size for the play button.

The other consumers need the same treatment. PlayerControllerImpl updates the play/pause drawable. Its VideoSizeChangedListener pushes the frame size with the width scaled by the pixel aspect ratio. PlayerEventsListener clamps the trim marks. The editor's observer, click listener and insets listener also cast. The Java ones import EditorBrick$ViewHolder by its binary name, so both their imports and their casts must switch. EditorBrick itself probably still needs to construct the new class where it creates mViewHolder, and its own internal uses need a look too. I'll also search the rest of the project for any leftover "EditorBrick.ViewHolder" or "EditorBrick$ViewHolder" text, including layout or reflection usage, so nothing fails only at runtime.

Since this is a pure rename, the compiler catches most misses. A cast that still points at the old type won't compile once that type is gone. For tests, I'd make sure the existing GalleryBrick and editor tests still pass. Useful checks: the play button is 0×0 with no player controller and attach_play_button_side otherwise, and the alpha animators start from the current stickers alpha. Those pin down that the extraction changed nothing observable.